Several dialog classes have local variables whose names don't match what they hold. In the find-account dialog, two RelativeLayouts are named as if they were text views, and a linear layout manager is named as if it were a grid. Other dialogs have similar problems: logo ImageViews named as text, a children's-agreement offset named "adult", and a hint string just called "string". These names mislead anyone reading or changing the code. The wanted outcome is names that say what each variable is, with no change in behaviour.

In FindAccountListDialog the constructor looks up rl_show_account_step1 and rl_show_account_step2 as RelativeLayouts but stores them in step1Text and step2Text. In the phone branch, meaning any type other than 1, it hides the first, shows the second, and shows tv_go_login. The "Text" suffix makes those visibility calls look like they act on labels when they toggle whole step containers. showAccountList builds a SyLinearLayoutManager and calls it gridLayoutManager2. That name suggests a grid, and the "2" implies a first one that doesn't exist in this method. I'll rename these to step1Layout, step2Layout and layoutManager.

The same kind of misnaming shows up in the sibling dialogs. SwitchAccountDialog and ExitGameDialog call a logo ImageView logoText, so it becomes logo. PrivacyDialog's worst case matters more: adultStart and adultEnd mark the span that opens Constants.CHILDREN_URL and is found by indexing aw_child_privacy_agreement. Calling it "adult" there is actively wrong, so it becomes childStart and childEnd, and the generic string becomes hintText. The explanatory comment there quotes the variable by name, so it has to follow the rename, or it will point at an identifier that no longer exists.

I'm keeping this to pure local renames. I won't touch the offset arithmetic, the adapter handling, or the showAccountList(activity, null) call that leaves the adapter as it was. Those are separate concerns. Every reference inside each method has to be updated consistently, and the compiler will catch any I miss. No resource IDs change. There is no new behaviour for a test to pin down. The check is that the project builds and the dialogs behave as before, including which step layout is visible for type 1 versus other types.